ChatActivity still reaches its file, text and message helpers through opaque names (`s_2`, `s.a.q.a.a`) and through callback and helper types in packages that no longer match where the project keeps them. This makes the chat screen hard to read. It also keeps the class from lining up with the current helper and callback APIs, whose method names differ.

ChatActivity should use the project's current, readably named helpers and callback interfaces. Chat loading, image capture and cropping, file and video attachment, and the PDF hint must all behave exactly as they do now.

ChatActivity leans on one helper holder, `s_2`, for several different jobs. `s_2.z` is a case-insensitive equality check, used to decide whether `lastMsgKey` is usable before starting the query at that key. `s_2.n` takes a file path and hands back a `Uri` through a `UriCallback`, after which the bitmap is loaded. `s_2.E` resolves a data column for a content `Uri`, with an optional selection and arguments. `s_2.P` builds the "DrPetsApp/Sent Videos" directory path and may return null. Separately, `s.a.q.a.a` turns a picked document `Uri` into a file path. `MessageHelper.showMessage` shows the "please select pdf" hint, passing 0, two nulls and a trailing 28. None of these names says what the call does, and reading the activity means chasing every one of them.

The cause is that these references point at names and packages that do not describe the code. The project now has readable equivalents. The string and file helpers live on `RequestQueueProvider`: `textEquals`, `scanFile`, `getDataColumn` and `getPath`. The snackbar helper is `AppUtils.showSnackbarDefault`. The callbacks are `app.callbacks3.CropCallback` and `app.callbacks.UriCallback`. These interfaces declare `onBitmapReady` and `onUri` instead of `onImageCropped` and `onUriReady`, so the anonymous classes have to override the new method names or they will not compile. I still need to confirm that each replacement keeps the same parameter order and semantics, especially that the third argument of `textEquals` is the ignore-case flag.

I am doing a direct one-to-one substitution rather than adding thin local wrappers or keeping the old names as aliases. Wrappers would keep the opaque layer alive and add indirection for no gain. This is meant to be a pure renaming, so every argument stays as it is: the empty string and "null" comparisons, the selection "_id=?" with `split[1]`, the public downloads base `Uri`, and the 0/null/null/28 arguments to the snackbar call. For the document path lookup I will use the fully qualified `droidninja.filepicker.utils.ContentUriUtils.getFilePath` instead of importing it, probably to avoid any clash with similarly named utilities in the project. This is worth a quick check.

A few details need care. The comment in the camera branch names the callback method and should say `onUri` once the method is renamed. That branch rethrows failures from loading the bitmap while the gallery branch catches them. I am not changing that here, because any change in exception handling belongs in a separate, deliberate change. A null result from `getPath` must still end in the generic error toast with no video message written, and a null path from `getFilePath` must still produce "File not exist in place". The `lastMsgKey` guard keeps all five conditions, so a key of "NULL" or "" still falls through to reading every message.

Nothing else in this file should need to change beyond the imports. `app.config.AppUtils` replaces `MessageHelper`, `common.files.RequestQueueProvider` replaces `s_2`, and the two callback imports switch packages. Other places in the project that still use the old callback method names probably need a look, but that is outside this class.

For verification, the class must compile against the new interfaces; a missed override name would fail to build. Behaviourally, a test should cover these cases:
- A `lastMsgKey` of "null", in any case, or empty loads the full history, while a real key starts the query at that key.
- A captured image and a gallery image both reach the crop dialog and then `showImagePreview`.
- Downloads and media `Uri`s resolve to paths as before.
- A non-PDF document shows only the hint.
- Sent videos are named under the same directory.